Every screen test that needs a signed-in user repeats the same steps. Each one starts the main activity, waits for the guest login screen, types the test patient's credentials, waits for the dashboard and picks a bottom-navigation tab. The referral detail, results list, result detail, vaccinations and decisions tests all carry this copy. None of them shut their activity down afterwards, so activities may live on into later tests. I want one shared way to reach a signed-in tab, plus reliable cleanup after each test, so the tests stay short and don't affect each other.

Right now `aReferralOpensItsDetail` calls `initWorkManager()` and then `switchOnFeatures("referralsBlockEnabled")`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles until the last shown fragment is a `GuestLoginFragment`. It fills `loginField` and `passwordField` on that fragment's view model, calls `attemptLogin()` and settles until a `DashboardFragment` appears. Last, it sets the `BottomNavigationView` selection to `home_tab_summary_item`. Only after all that does it check the referrals section. The analyzes list, analysis detail, vaccinations and decisions tests run the same block with the same credentials and tab. Nothing in these tests ever destroys the activity they build.

I'll move sign-in into one test helper, `SignedIn.openTab`, that takes the tab id and returns the activity. Tab choice is the only thing that really varies, so that is the natural parameter. The helper probably also has to do the WorkManager setup, since the tests stop calling `initWorkManager()` themselves; I need to check that it does. For teardown I'll use a JUnit rule, `EndActivities`, declared with `@get:Rule` in each class. A shared base class would be the other option, but these classes already have their own companion `@BeforeClass`/`@AfterClass` hooks, and a rule composes with those without forcing an inheritance chain.

There is one ordering point. `switchOnFeatures` must stay before `openTab` in the referral and vaccinations tests, because the flags are probably read while the activity and dashboard are coming up. This file then needs imports for `Rule`, `EndActivities` and `SignedIn`. It also drops the now-unused `FragmentActivity`, `BottomNavigationView`, `Robolectric`, login, dashboard and `MainActivity` imports. The existing assertions are the real check: the summary screen still shows the referrals text, and the clicked row still opens `ReferralDetailFragment`. The rule should end every activity the helper started, even when a test fails partway.